Sending a chat message today never actually leaves the device. MessageManager.sendMessage only puts the message into the conversation's local list and immediately tells the caller it succeeded (code 0), with a fake progress report. Other participants never receive anything, and the sender is told "stored" even when nothing was delivered. Messages sent from the chat screen should really be sent through the core's conversation service. The caller should hear real progress and the real result, including failures. The message list should reflect what the core reports. A rich-text companion to a non-text message should also be sent.

Right now sendMessage checks its inputs and the filters. It tracks the conversation and fills in the conversation id. Then it calls put on the manager for the message, and for a separate text message built from the extra info's rich text when the main message isn't TYPE_TEXT. It refreshes the list and reports onProgress with the content length as both progress and total, followed by onResult(0). The class comment says this openly: no transport is reachable from here. That is the root problem. Nothing hands the message to anything that delivers it.

ConversationService is gaining a SendMessage(conversation, message, ISendMessageCallback) backed by a native call. So I route both sends through it instead of put. If the service is null, I fold that into the existing early-failure branch, so the callback hears -1 just as it does for bad input or failed filters. For the main message I wrap the caller's callback. Progress passes straight through. On the result I refresh the conversation's message content and then forward errCode, conv and the sent message, so the caller sees the core's outcome rather than a hard-coded 0.

I stop calling put entirely. The list is meant to be filled from the conversation's own events. If I also put the message locally, it would probably show up twice once the core echoes it back. The refresh in onResult is only a nudge. It does not insert anything itself.

The rich-text follow-up is sent with a null callback, so its outcome is not reported to anyone. It is also sent right after the main message is handed off, not after that send finishes. Ordering between the two therefore rests on the core, which is worth checking. The class Javadoc and the sendMessage comment must change, since they describe the old local-only behaviour.

Tests should pin down four things:
- A null service, conversation or message yields onResult(-1) and no SendMessage call.
- A valid message reaches SendMessage, and the callback gets exactly the core's progress and errCode, non-zero ones included.
- A non-text message with rich extra info produces a second SendMessage with a TYPE_TEXT message; a text message with rich extra info does not.
- The local list is not written directly.